The buddy list's online status is unreliable. A buddy who goes offline keeps the online icon, because the check never switches a label back. Pressing the ping button starts a check that never stops, so threads pile up with each press. After the list is rebuilt, a check that is already running can match a label to the wrong buddy, or run past the end of the labels. Clicking the logo can also open the homepage several times. Status should track each buddy correctly, and a manual ping should check once and then finish.

Right now `OnlineTest.run` loops forever: it calls `buddysOnline`, then sleeps 20 seconds. The manual ping in `actionPerformed` creates a new `OnlineTest(this)` and starts it, so every press leaves one more endless poller running next to `mama.ontest`. I want only the periodic thread to keep looping. After each round, the thread checks whether it is still `mama.ontest` and returns if not. A manual check then does exactly one round and ends. A periodic thread that has been replaced also stops after its current round, which seems right.

`buddysOnline` walks `mama.dieBuddys` and indexes `mama.buttons[i]` with the same `i`. It only ever sets `mama.online`. So a buddy never goes back to offline, and a rebuild that swaps in a longer `dieBuddys` before its labels exist makes the index run past `buttons` or pair the wrong entries. Keeping the two arrays in step would need locking across the rebuild. The simpler route is to let each label answer for its own buddy. I take a local copy of `mama.buttons`, skip null slots, ask `isBuddyOn` about `getHostItem()` of that label, and set online or offline from the answer. Each round is still slow, roughly the per-buddy timeout times the count, so a rebuild can happen mid-round. A label from the old array then just updates itself against its own buddy. I still need to confirm that every place that builds labels gives them their host item.

The logo button survives rebuilds, but the build code adds a fresh listener each time. I only add one when it has none yet. Tests should pin down several things. A ping marks the answering buddy online and the other offline. The pressed thread is gone afterwards. A label that was wrongly set online goes back to offline after `ontest.buddysOnline()`, even when `dieBuddys` has been replaced by a longer array whose labels do not exist yet.